The week header on the class scheduler screen mixes languages. Next to the Portuguese "Agendar aulas" it shows "March, 3 a 9". The month should read "Março, 3 a 9" so the header is consistent Portuguese, and the screen test should require that.

The screen test collects every shown, enabled, non-blank text inside the app bar. It asserts that the set contains "Agendar aulas", "March, 3 a 9" and "Sun\n3". It then checks that each text and each arrow has a contrast ratio above 3 against the toolbar colour. Because the expectation hard-codes the English month, the test accepts a header whose month stays in English while the connector "a" is Portuguese. I am changing the expected string to "Março, 3 a 9" so the check pins down the localized month name, including the cedilla. I still need to confirm where that name comes from, probably a locale-aware formatter or a resource outside the code files, and that it renders "Março" under the test's configuration.

The rest of the assertion stays as it is: the title, the "Sun\n3" day label, and the contrast loops. Whether the day label should also be localized needs a separate look. Because containsAll uses exact string matching, capitalisation and accents must match precisely.